The receipt printing code decides several things by comparing against bare numbers. A price mode of 1 means the item is sold by weight. Pay types 8 and 9 are the two aggregate channels that use a product code to pick the label. Pay type 11 is the magnetic card. Order item types 1 to 6 map to the discount tags. Anyone reading or changing this code has to guess what each number means. I want these comparisons to use the project's existing named values for price mode, order type and pay type, with every printed receipt exactly as it is today.

Today the printer data class uses raw integers in several places. The quantity column on both item sections checks `or.priceMode == 1`. On a match it prints the item weight in kilograms, which is `or.quantity` divided by 1000 to three places. Otherwise it prints the raw quantity, with the unit name when the unit setting is on. `getPayType` treats `item.type == 8` as the ABC aggregate channel and `item.type == 9` as the ICBC one, and only when `productCode` is non-null does it switch on codes like "ABC_ALIPAY" or "ICBC_ALIPAY". The recharge and card-info receipts pass the literal 11 to `PayType.getTypeStr` before asking `getCardPayWay` or `hasPayWay` for the card type label. `getTotalPrice` maps `or.type` values 2, 6, 1, 3, 4 and 5 to the tags 促, 会, 改, 券, 赠 and 换, but only when `CASHIER_PRINT_KEY_SKU_DISCOUNT` is on.

Nothing here is broken. The problem is that the meaning of each number lives only in the comments, or nowhere. This class already leans on `PayType` for descriptions, and the project has `PriceMode` and `OrderType` classes. So the plan is to compare against named members of those classes, and import `OrderType` and `PriceMode` here.

The main risk is changing behaviour by accident. Before I swap anything, I need to confirm in those classes that `PriceMode.SCALE` is 1. I also need `OrderType.MANUAL`, `PROMOTION`, `COUPON`, `GIFT`, `EXCHANGE` and `MEMBER` to be 1 through 6 in that order, `PayType.ABC_CHASE_AGGREGATE` and `ICBC_CHASE_AGGREGATE` to be 8 and 9, and `PayType.MAGNETIC_CARD` to be 11. The fields `priceMode`, `type` and `item.type` are compared with `==`, so the constants should be plain ints, or at least a compatible primitive type. If any of them were an enum or a boxed type, the comparison would either fail to compile or turn into a reference comparison, and I should check that too.

I considered going further. I could turn the `getTotalPrice` chain into a switch, or map order types to tags in a table. But that restructures the code and goes past the goal. The repeated `MMKV` check in every branch is also left as it is for now. Replacing the literals in place keeps each condition's shape, including the null checks on `item` and `productCode` and the order of the else-if chain. It is easy to review line for line.

Some edge cases need care. An order type outside the named set must still fall to the final else and print untagged. A null or unknown product code for types 8 and 9 must still fall through to `PayType.getPrintDescribe`. The card label logic differs between the two receipts: one uses `getCardPayWay(...) == null` and the other uses `hasPayWay`. That difference stays as it is, because only the argument changes. Some comments still describe types as "8 and 9" or "outside 1 to 6". They stay accurate as long as the constant values match, though they could later be reworded to use the names.

Tests should pin the printed output, not the constants. For `getTotalPrice`, each order type from 1 to 6 should get its tag with the discount setting on, there should be no tag with it off, and an unknown type should stay untagged. For the quantity column, price mode 1 should print the kilogram value, another mode should print the raw quantity, and both unit-setting branches at 58 and 80 widths should be covered. For `getPayType`, types 8 and 9 should be checked with known, unknown and null product codes. For the card receipts, the card type label should be unchanged.